In the survey list screen, the success handler stores the "data" array in a one-off local variable and then passes that variable straight to the survey parser. Reading the parsed result should be direct. Once the variable goes, the JSONArray import is no longer needed either. Behaviour must stay exactly the same.

Inside onSuccess in PubPriSurveyActivity, the handler reads result.getJSONArray("data") into a local JSONArray named rs. The only use of rs is to hand it to Parser.parseSurvey, and the parsed list is assigned to lstSurveys. After that the adapter gets the data, and the handler goes on to the isInitialUser preference logic. The local variable adds nothing, and it is the only reason org.json.JSONArray is imported. I'll pass the getJSONArray call straight into Parser.parseSurvey and drop the import. I'm keeping the org.json.JSONException import, which is probably still caught by the surrounding try.

The order of evaluation and the exception path stay the same. A missing or non-array "data" key still throws inside the same try block, so error handling is unchanged. I need to confirm nothing else in the file uses JSONArray, otherwise removing the import breaks the build. No new test is needed beyond confirming it compiles and that a valid response still fills the list.